View lookups across the app's activities and dialogs cast the result of findViewById by hand, often to a narrower class than the variable they are stored in. These redundant casts clutter the code. Lint flags them. They should go away, and behaviour should stay the same.

In the nick-name dialog of SubmitWikiInfoActivity, the two buttons are fetched with an explicit cast to StateButton and then stored in Button variables. The EditText is also cast by hand. Since findViewById is generic and infers its return type from the target variable, these casts add nothing. The StateButton casts in particular are misleading, because the code only ever uses the views as Button. This is probably the case only if StateButton extends Button, which I should confirm.

I'll drop the casts and let type inference pick Button and EditText. One subtlety is that the old cast to StateButton would have thrown if the layout held a plain Button. With it gone, the lookup only requires a Button. That is looser, but nothing here relies on StateButton methods. The same cleanup applies to the other activities and dialogs that use this pattern. Build and lint are the real check. A quick run of opening the dialog and clicking both buttons will show whether the listeners still fire.